The unit-system singleton is called `DistanceFormatter`, yet it formats temperature and pressure as well as distance, holds the current unit system and fires the unit-change event. The name misleads readers. It should carry a name that fits its role, with every caller updated, including TemperatureIndicator's unit-change subscription.

At the moment TemperatureIndicator subscribes `onUnitSystemChange` to `DistanceFormatter.onChange` when it is added to the stage, next to the scheme and moment-model listeners, and removes it again in the teardown path. Across the codebase the same object is used for `format("temperature", ...)`, `format("distance", ...)`, `getUnitSystem()` and `setCurrent(...)`. The name covers only one of these jobs. I am renaming the object to `UnitManager` rather than splitting it into a formatter and a separate settings holder. A split would mean picking which object owns `onChange` and would touch more logic. A plain rename leaves behavior unchanged.

Here the work is the import and the add/remove listener pair. They must move together, or the indicator will fail to compile or keep a listener attached to a stale reference. The other callers need the same rename: ClassicInspector, PhoneInspector, ForecastPanel, TemperatureLayer, StationItem, PlaceItemHolder, PressureFormatter and YoModel. I still need to search for any remaining `DistanceFormatter` references. A test should confirm that a unit-system change still triggers an update of the indicator, and that removing it from the stage unsubscribes it.